The device list adapter routes every view access through public static helpers: ViewHolder's getters for the Bluetooth icon, connection label, device name and switch, plus an adapter-level getter for the click listener. This makes onBindViewHolder and the long-press handler hard to read, and it puts public static methods on the adapter's API for no reason. I want the adapter and its holder to use their own fields directly and to drop these helpers. Row rendering, switch clicks and long-press behaviour must stay exactly as they are now.

Today onBindViewHolder never touches the holder's views directly. It calls ViewHolder.getDeviceNameView(holder), getBluetoothImage(holder), getBluetoothConnView(holder) and getDeviceSwitchView(holder). Each is a public static method that just returns the matching field: tvDeviceName, imgBuletooth, tvBuletoothConn or tvDeviceSwitch. In the same way, ViewHolder.onLongClick reaches the adapter's listener through a public static getOnClickListener(DeviceRecordAdapter). That method only returns adapter.mOnClickListener. Every call site pays for a static hop that adds nothing.

The indirection isn't needed. ViewHolder is nested inside DeviceRecordAdapter, and Java lets an enclosing class and its nested class read each other's fields, private ones included. So the adapter can use holder.tvDeviceSwitch and the holder can use mAdapter.mOnClickListener directly. It's unclear why the helpers exist, but they add no checks or transformation. They also widen the adapter's public surface: any code in the project can pull the listener out of an adapter or reach into a holder's views. I'll replace each call with the field it returns and delete all five helpers.

I considered keeping instance getters on ViewHolder in place of the static ones. That would still leave a layer of accessors whose only users sit in the same file, and it wouldn't improve the read. I also won't rename the misspelled fields imgBuletooth and tvBuletoothConn here. They may be tied to view IDs or other references I haven't checked, and this change should stay a pure mechanical rewrite. For the same reason I'll leave the bind logic's structure and ordering as it is.

Before deleting anything, I still need to search the whole project for other callers of the static getters. They are public, so another class could in principle use them, and removing them would break compilation there. If I find any, I'll have to rewrite those callers too, or rethink the scope. I expect none, since the names only make sense inside this adapter.

Behaviour must not move at all. Every row makes the icon and the connection label visible again on each bind, because rows are recycled. A bound, connected row shows ic_bt_connected, the connected string in color_666666, and hides the switch. A bound row that isn't connected shows ic_bt_disconnected, the not-connected string in color_cacaca, and a visible switch with device_connect_301 text and a click listener. An unbound row picks its icon and label from its own isConn. It always shows the switch, with switch_301 text when DeviceDataManager reports a connection and device_connect_301 otherwise. Switch clicks still capture the bind-time position. The long-click path keeps its null checks on mAdapter and the listener, still passes getLayoutPosition(), and still returns false.

A test should pin down that rendering matrix. Bind rows for each combination of isBind and isConn, and for unbound rows both values of DeviceDataManager.isConnect(). Then assert the icon resource, the label text and colour, the switch's visibility and text, and the device name with its last-four-digit suffix for serials of four or more characters. A second test should cover the long-press: with a listener set, onItemLongClick fires with the layout position and onLongClick returns false. With no listener, nothing is called and it still returns false. A compile-level check that no code references the removed helpers completes the picture.